When one `CommonRequest` instance has several requests in flight at the same time, a response can be delivered to the wrong caller's callback. The callback registered by the most recent request receives results meant for earlier ones, and those earlier callers never hear back. Separately, on a network failure or a 503, the callback is only notified when the context is a `BaseActivity`, so other callers are left waiting. Every request should report its own result to its own callback, whatever the context type, so that screens firing parallel requests behave correctly.

Right now `CommonRequest` keeps a single `listener` field. Both `postRequestByMap` and `postRequestByJson` overwrite it with the `onSucListener` they are given before enqueuing the OkHttp call. The callbacks then post a `Message` to the shared `handler`, with the status code in `what` and the `ResponseBaseResult` in `obj`. `dispatchMessage` reads whatever `listener` holds at that moment. If a second request starts before the first one's response is dispatched, the field already points at the second listener. The first result goes to the wrong place, and the first listener is never called. That is the bug: the callback is not tied to the request that produced the result.

The simplest fix that keeps the existing handler structure is to carry the listener with the message itself. Every `obtainMessage` call already passes the result as `obj`. I'll pass a two-element `Object[]` holding the request's `onSucListener` and the `ResponseBaseResult`, and unpack both at the top of `dispatchMessage`. The field then goes away entirely, and so does both assignments to it. I considered a queue of pending listeners, but responses can arrive out of order, so a queue would misroute them just the same. A map keyed by some request id would need ids threaded through every call. Making a new `Handler` per request would also work, but it is more churn than needed. `onSucListener` is already `final` in both methods, so the anonymous OkHttp callbacks can capture it directly.

While I'm in `dispatchMessage`, the -2 (503) and -1 (failure) branches only call `listener.response(false, ...)` inside the `mContext instanceof BaseActivity` check. A caller built with a non-activity context never gets told the request failed. I'll move the listener call out of that check so it always fires, and keep `show404()` and `showNoAddress()` gated on `BaseActivity` as they are now. The 200 and fallback branches already call the listener unconditionally and keep doing so.

For edge cases: the 501 path in `postRequestByMap` only shows the blacklist dialog and sends no message. So that request's listener is not called, which is the same as today. `postRequestByJson` has no 501 branch at all. Because every message posted to `handler` will now carry an `Object[]`, the unchecked cast at the top of `dispatchMessage` is fine, as long as nothing else in the project posts to this handler. It is private to the class, so that probably holds, but it is worth a quick check. The handler still calls `super.dispatchMessage(msg)` first, as it does now. The failure branches still set `ret` to false on a fresh `ResponseBaseResult` before sending, so listeners see the same payload shape as before.

Nothing outside the class should need to change. The public signature of `postRequestByJson` stays as it is. The listener interface is untouched, and callers already pass their listener per call. I should still search for any subclass or reflective access to the old `listener` field, since removing it would break that. Most likely there is none.

A test should fire two overlapping requests with distinct listeners against a mock server that answers them in reverse order, and assert that each listener gets exactly its own result. Another test should trigger an IO failure and a 503 while using a plain `Context`, and assert that the listener is called with `false`. A third should confirm that with a `BaseActivity` the listener is still called and `showNoAddress` or `show404` still runs.